The digital clock view needs an always-on display design alongside designs 1–4. It should show only hour, minute and date, and its text should follow the clock's color settings like the other designs. Switching designs at runtime should also replace the old layout completely instead of leaving the previous design's views behind.

Right now the color setters branch on designNum and send every value that isn't an earlier design to the design-4 views through a catch-all else. A new design number would therefore silently recolor design 4's views, which wouldn't even be inflated. I'm making design 4 an explicit branch and letting the fallback handle the always-on views. That fallback colors alwaysOnHour and alwaysOnMinute in the time setter and alwaysOnDate in the date setter. The always-on design has no seconds, dot or day-number views, so nothing else gets colored there. The bindings for those fields and the new layout branch in inflateDesign probably have to be added as well, and I still need to check that.

setDesignNum currently re-inflates on top of the existing children, so old views probably stay stacked under the new ones. Clearing with removeAllViews before inflateDesign fixes that. I'm updating the KDoc to say the views are replaced, while styling still has to be reapplied. A test should switch designs and confirm that only the new design's views are present and that they receive color changes.